Two flags on the paging state are named in a way that misleads screens. `hasMore` reads as "the server has more pages", but it is also false while a page is loading and after a failed page. `isFirstPage` really marks a reload from page one. They should be renamed `canLoadMore` and `isRefresh` so callers know what they mean, with paging behaviour unchanged and covered by tests.

`PaginationUseCase` keeps a `PagingState` in `current`. On every `execute` that requests a page it sets `hasMore = false` until a page arrives, and it leaves it false on error. After a successful page it sets `hasMore = !paginate.isLastPage`. So the flag does not mean "more pages exist". It means "asking for the next page is allowed now". `isFirstPage` is set from `pageIndex == 1`. Page one is only requested through `forceRefresh`, since `idle` starts with `nextPage = INVALID_PAGE`. So in practice it marks a refresh, which is what screens use it for when deciding to replace the list rather than append to it. I am renaming both fields to `canLoadMore` and `isRefresh` in `idle`, in the loading update, in the error branch and in the success branch. I am keeping the logic exactly as it is. The comment about the flag staying false after an error needs updating to the new name.

The `PagingState` declaration has to change with this file. Every ViewModel or screen that reads the old names probably needs updating too, and I still need to search for those. The tests should pin down the following:
- nothing loads before the first refresh;
- pages append, with `canLoadMore` true until the last page;
- `isRefresh` is true only for page one;
- no request is made past the last page;
- a refresh starts the list over;
- a failed page keeps its data and `nextPage`, so the next call retries the same page and clears the error.